In the liked-songs list, unliking a song removes its row, but the remembered selection index does not move. It can then point at the wrong song, or past the end of the list. The selection should keep following the same song, and playback should stop if that song is gone.

Right now onLikeResult calls onLikeUpdated(position, musicInfo) when the result succeeds and then tells tabListener about the new like status. In the like list, onLikeUpdated probably drops the unliked row from listAdapter. selectedPosition is never touched afterwards, so if the removed row sat above the selected one, or was the selected one, the index now names a different song or runs off the end. I can't count on onLikeUpdated to fix this, because it is shared by lists that don't drop rows.

So I note listAdapter.getItemCount() before the call. Only when selectedMusic is non-null and the count has shrunk do I walk the adapter looking for the same object by reference. Searching by object is more robust than trying to work out the shift from the removed position. If I find it, selectedPosition becomes that index. If it is gone, I call stopPlaying() and reset selectedMusic to null and selectedPosition to -1. A test should pin three cases: unliking a row above the selection moves the index down by one, unliking the playing song stops playback, and in lists that keep rows the selection stays unchanged.